When the main screen is destroyed and recreated, for example on rotation or after the process restores it, the tab pagers are reused from the first screen and still hold its old context. Each new screen should get pagers tied to its own context, so they don't show stale views or keep the dead activity alive.

Right now createPager keeps a static HashMap of BasePager per tab position. It builds a pager only when the map has none for that position, so the context from the very first call lives for the whole process. Once the activity is recreated, the new screen gets pagers whose context points at a destroyed activity. That probably leaks it and breaks anything that inflates views or starts intents through that context.

The smallest fix is to keep the cache and rebuild a pager when its stored context is not the context passed in. I compare pager.context by identity. This assumes BasePager exposes a context field that this class can read, and I still need to check that. Within one screen, repeated calls still return the same instance. Clearing the map from the activity's onDestroy would also work, but every caller would have to remember to do it. The javadoc has to change to say the cache is per screen now. A test should call createPager twice with the same context and expect the same instance, then call it with a different context and expect a new pager bound to that context.